The pull-to-load-more callback interface in the pulltorefresh package is named `n`, and its method is named `a()`. That makes listener classes like the add-friends one hard to read. I want it to carry a descriptive name and method name, applied consistently across every implementer, with behavior unchanged.

AddFriendsLoadMoreListener implements an interface called `n` from the pulltorefresh widget package and overrides a method `a()`. Inside that method it checks `activity.hasMore`, then `activity.adapter`, then its `items` list before deciding whether to fetch another page. Nothing about the logic is wrong. The trouble is that `n` and `a()` say nothing about when the callback fires. Other listeners such as HomePullUpListener and InvitePullUpListener already implement a named interface, OnLoadMoreListener, but override it as `onPullUp()`. The callback name is inconsistent across the codebase.

I'm going with OnLoadMoreListener and `onLoadMore()` for every implementer. I'm not keeping `onPullUp`, because "load more" matches the interface name and the purpose. The rename is mechanical, so the body of `onLoadMore()` stays as it is. The interface declaration and the pull-to-refresh widget that calls the method probably need the same rename, and I still need to check any remaining references to `n` or `a()`. A test should confirm that triggering load-more still calls each listener and that the hasMore and adapter conditions behave as before.